The rotation code in SvgImageDrawer copies rootElement into a redundant one-letter local variable, e, and then uses that alias for the translate and rotate calls. That makes the code harder to read. Use the element directly so the intent is clear, with no change in behaviour.

Right now the rotation block picks a rotate element index for rootElement if needed, then assigns it to a local SVGSVGElement named e. Through e it reads the current translate point and calls setCurrentRotate(rotation). The alias adds nothing. It points to the same object, and the short name hides which element is being changed. I want to drop the local and call getCurrentTranslate and setCurrentRotate on rootElement itself.

This is a pure cleanup. The translate offsets by minus half the image width and height, the rotate call happens between them, and the translate is reset to zero afterwards, in the same order as before. Nothing else refers to e, so nothing outside this block has to change. Since behaviour is unchanged, any existing rendering or rotation test should still pass. If one exists, it is worth rerunning to confirm that rotated SVG images still draw around their centre.